The task screen in MyTaskFragment crashes when tabDisId has not been set, because the code calls a method on it to check for "A". A missing tab id should behave like any other value other than "A", showing the inspections title and using the non-activity filter position, instead of crashing.

Today MyTaskFragment checks the tab in two places by calling tabDisId.equals("A"). One is where it picks the toolbar title, where "A" gives the activity title. The other is inside the network-connected branch, where it picks the filter position, 8 for "A" and 1 otherwise. If tabDisId is null, both calls throw a NullPointerException. I have not traced every path that sets tabDisId, so I can't rule out null. Switching to "A".equals(tabDisId) gives the same result for every non-null value, and a null id now falls into the else path, which is the natural fallback. I prefer this to adding explicit null guards or a default value, because it changes nothing else. Any other uses of tabDisId that dereference it still need a look. A test should pin down both branches: "A" selects the activity title and position 8, while null and other values select the inspections title and position 1 without throwing.